When a web page calls into the app after a book's trial expires and the user confirms the alert, the app opens the wrong main screen. Tablets are sent to the phone main route, and phones are sent to a "/main/MainLenActivity" route that does not match the tablet main screen's "/len/" group. The confirm should open the tablet main screen on pads and the phone main screen otherwise. It should still pass the flags to refresh the library. The other JS bridge calls must keep working now that the shared route lookups are plain functions taking a context.

The JS bridge class builds ARouter paths in two ways. Most entry points, such as openBookDetails, the pay-details flow, targetPage, targetPageSecond and the two add-book paths, ask a shared helper for a pad-or-phone route. The expired-book alert instead hard-codes its two strings. The helpers are changing from extensions on Context into top-level functions that take the context as an argument. So every call written as mActivity.startX() has to become startX(mActivity). The returned strings themselves stay as they are, so these screens open exactly as before.

The actual bug is in the alert's confirm branch. The condition is ConfigApplication.getInstance().isPad. The true branch builds "/main/MainActivity" and the false branch builds "/main/MainLenActivity", which is backwards. The Len path also uses the wrong group. The shared startMainActivity helper maps pad to "/len/MainLenActivity" and phone to "/main/MainActivity", and its header comment warns that groups like /len/ must stay in step with their targets. I make the literal match that mapping. That puts the pad on the /len/ route and the phone on the /main/ route. Calling startMainActivity(mActivity) there would remove the duplication. For now I keep the fix local and just make the two strings agree with the helper. The "IsOutBookExp" and "FocusUpdateLibrary" extras stay the same.

Other parts of this file lean on pieces elsewhere. The file calls ConfigApplication.getInstance(), which the companion now exposes explicitly. It also uses mActivity.startVerification with an object implementing VerificationDialog.PassListener. JavascriptInterface methods are probably invoked off the main thread. Showing the verification dialog therefore needs to go through the UI thread, and the startVerification extension does that with runOnUiThread. The anonymous-object callers still compile against the now-functional PassListener interface. Any other callers of the old extension-style route helpers across the project still need a look so they move to the new call form too.

A test should confirm the alert confirm on a pad config and on a phone config. On a pad it should build "/len/MainLenActivity", and on a phone "/main/MainActivity", with both boolean extras set. It should also check that the helper-based entry points resolve to the same strings they did before.